The shared default chat message seed no longer matches how chat messages are modelled: its "text" type is looked up in the wrong place, and a dispatcher object fills a list slot. It should build as a plain text message with an empty list.

Right now defaultMessage is built once when the class loads. It resolves its type through AppStore.fromValue("text") and passes DefaultDispatcher.INSTANCE where ChatMessage now wants a collection, followed by 256 as the last int argument. Message types are now resolved by MessageType, which the chat view models also filter on, for example MessageType.IMAGE. So the seed should call MessageType.Companion.fromValue("text"). Any other lookup could yield a value the rest of the chat code does not recognise. Because this happens in a static initializer, a bad argument breaks every caller at class load, not just one screen.

For the list slot I pass CollectionsKt.emptyList(), not a shared mutable list, so no caller can change the shared seed. The trailing int changes to 1. Its exact meaning is unclear to me, so I will check it against ChatMessage's constructor. A test should load MessageSeeds and assert that the type equals the text MessageType and that the list is empty.